The audio player view model still builds the floating view's playback data through the general AppUtils helpers. Build the player info and media item through the dedicated player-item and audio-media conversion code instead, so the floating view gets the same data as the rest of the player.

Today updateFloatingView calls AppUtils.copyPlayerInfo and AppUtils.toMediaItem on the AudioMediaItem. It then passes both results to FloatingViewManager.setPlaybackData. After that it checks isCurrentSetSource and GlobalAudioPlayer.isPlaying. The conversion itself is the only thing I want to move. PlayItemConverter.copyPlayerInfo and AudioMediaMapper.toMediaItem take the same input, and the view model already imports helpers like toPlaybackItem from elsewhere. So I swap the two calls and add imports for mapper.AudioMediaMapper and playitem.PlayItemConverter. The call to setPlaybackData and the playback checks after it stay as they are.

MediaItem.playUrl1 is becoming non-null and falls back to "" when there is neither a uri nor a resourceUrl. I still need to confirm that the new mapper's output suits the floating view in that empty-address case. A test should feed an AudioMediaItem into updateFloatingView and pin down that setPlaybackData receives the expected media item and player info. It should cover an item with no uri as well as one with a uri.